When the flashlight service is stopped while it is flashing SOS, it leaves things behind. Its broadcast receivers stay registered, the CPU and screen wake locks stay held, and the SOS worker thread keeps running against a light that has already been torn down. A later broadcast to the service, or a step from the leftover worker, can then crash the app. Stopping the service should end SOS cleanly, let go of both wake locks and stop listening for broadcasts, so that nothing crashes afterwards and the device can sleep.

Right now onDestroy in FlashlightService pauses the light, nulls `sl` and cancels the notification. It never unregisters `mReceiver`, `changeReceiver` or `sosReceiver`. It never releases `mWakelock` or `mTurnBackOn`, and it never stops the SOS worker. That worker runs in `myThreads` and reads `isStop`, a plain field written from another thread. So after destroy the worker can step on a null `sl`, and a late broadcast reaches a dead service. I plan to unregister the three receivers and interrupt `myThreads` before `sl` goes away. I will release `mWakelock`, and `mTurnBackOn` only when it is non-null, because it is only taken once the screen goes off. I will make `isStop` volatile so the worker sees the change. I will also skip starting a second worker when one is still active.

This test file is where I pin that down. The existing SOS test already polls until the torch is lit, and the new test needs the same wait, so I am moving that loop into a helper, awaitSosStep. It polls in 10 ms steps for up to 2000 ms, then asserts the torch is on.

The new test launches the screen and starts the service, then keeps the latest wake lock as the CPU lock. It sends ACTION_SCREEN_OFF so the service takes its second lock, and it starts SOS. It grabs the newest wake lock as the screen lock and waits for the first SOS step. Then it calls stopService, lets the host serve, waits for SOS to end and sends the main-screen broadcast once more.

A crash on the worker thread would not fail a JUnit test on its own. So the test installs a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and it asserts that the list is empty. It restores the handler to null before asserting. Finally it checks that neither wake lock is still held. The same leak probably exists on the activity side, where `statusReceiver` and the sound pool are never released. That needs its own onDestroy and a host that destroys a finished screen.